Three game-logic bugs need fixing. Once any cell of kind 4 is processed, every later cell in the same pass decays at a tenth of the rate. The cost recorded when a record is sold is looked up with the wrong level. The pick between two candidates always lands on the second, when it should be an even split.

In the decay loop, the kind-4 case divides dt itself by 10. dt is shared by the whole loop, so after the first kind-4 cell every following cell, of any kind, gets the reduced amount. Two kind-4 cells cut it a hundredfold. I will copy dt into a per-iteration step, divide only that, and pass it to Canvas.decayValue, so dt stays whole across cells. A companion loop elsewhere has the same mutation and gets the same fix.

In the sell branch, the cost index adds GameState.baseLevel - 1 to the mapped offset. It should use next, the level value this path already works with, so the cost matches the level actually involved. I still need to check that next holds the intended level at that point.

The candidate pick tests nextPositiveRandom() % 50 < 50, which is always true, so chosen is always second. Using % 100 < 50 gives the intended half-and-half, matching the % 100 chance check after it.

Tests should pin down three things. A kind-4 cell must not slow its neighbours. The sold cost must be read at the right level. Both candidates must be chosen over many draws.